The cart screen still depends on an old spacing decoration, old view-model entry points (logDone and cartCardActions) and an older item type for its order rows. These no longer match the reorganised shared modules that the other payment screens now use. The cart should build against the current modules. Its main button and card-actions control should both close the screen, the same way the error and settings screens now do.

Right now CartFragment gets SpacingItemDecoration from the decoration package and passes it the context and the two spacing constants. The main button calls viewModel.logDone() and cardActions calls viewModel.cartCardActions(). Each row is built by wrapping an orderList element directly in ItemHolder. Sibling fragments such as the error and settings screens are moving their buttons onto the view model's shared onCloseClick, so I point both cart controls there as well. That means logDone and cartCardActions stop being called from this screen, and I still need to check whether anything else depends on them. For the decoration, I import the divider decoration from ui.decor under the old alias. The existing constructor call then stays as it is, as long as its parameters line up, which I need to confirm.

ItemHolder now takes a pay.core2.SessionBase, so each orderList element gets cast. That cast throws at render time if the list ever holds something else. A test should cover a state with a non-empty orderList to confirm that every row binds, and that tapping either control triggers onCloseClick. Rendering still replaces the whole list and calls notifyDataSetChanged.